Every place that builds an HTTP request fills its `RequestParams` through a one-letter method, `b`. The name says nothing about what the call does, so each request builder is hard to read and review. It is easy to mistake `b` for some other operation, and new code has to copy the pattern blindly. The device-info helpers that most requests reuse all have this problem: the common device fields, the sign fields and the auth fields. Callers should use a descriptive name that plainly says a body parameter is being added. Every request must keep sending the same keys and values as it does today.

Today `fillFormParams`, `addSignParams` and `addAuthParams` in `DeviceInfo` push each field into a `com.welvaren.xutils.d.RequestParams` by calling `params.b(key, value)`. `fillFormParams` adds the common client, channel, server, package-type and SDK-version fields. It then adds the device and OS fields, the screen, display and response-type fields, and the encoded build/salt string, all through `MessageUtil.orEmpty`. `addSignParams` adds a timestamp and a `sign` value computed by `CryptUtil.hash` over the client id, channel id, time and client key. `addAuthParams` adds `client_id` and `serverId`. The behaviour is fine; the problem is the call itself. Why this method is called `b` is unclear, and nothing at the call site tells a reader that it adds a body parameter rather than a header or a query value.

What I want is for every caller to say `addBodyParameter` instead. That matches the role the method already plays: these params are posted as form fields, or serialised by `CryptUtil.buildQuery` in the pay code. I am choosing a plain rename over a thin wrapper or a local helper inside `DeviceInfo`. A wrapper would leave the cryptic name alive as the real entry point, and call sites elsewhere would keep using `b`. The same pattern runs through `SupportManager2`, `UpdateHelper`, `UpdateManager`, `PayPanel`, `AuthSupport`, `WelvarenExitDialogManager` and `RealNameManager`. Fixing only this file would leave the codebase split between two spellings for the same operation.

The point I must hold to is that this is purely a naming change. In every call, the key string, the value expression, the `orEmpty` wrapping and the order of calls stay exactly as they are. Order can matter if the sign or query building walks the params in insertion order. `addSignParams` still hashes `clientId+channelId+time+clientKey` and `verSal`/`encoded` are computed identically. Only the method name at each call changes. I also won't touch the surrounding types: `RequestParams` keeps its package, and `com.welvaren.xutils.d.b.HttpMethod` in the other callers keeps its name.

Several other things have to change alongside this. `RequestParams` itself must expose `addBodyParameter` with the same overloads that `b` offers today. Some callers pass non-String values, for example `noTopView` and the pay fields. So I need to check which overloads exist and make sure each one maps across, or some call sites will fail to compile or bind to a different overload. I also have to search the project for any remaining `.b(` calls on `RequestParams` instances. The files I know about probably aren't the only ones, and there is a truncated hunk in `PayPanel` around the user-money request that needs the same treatment.

One edge case is null values. `SupportManager2` and `RealNameManager` pass values such as access tokens without `orEmpty`. Whatever `b` does with a null today, `addBodyParameter` must do the same, so that no request starts dropping or rejecting a field. If `b` is also used on objects other than `RequestParams`, for example on some other class in the same package, I must not rename those calls by mistake.

A test should build a `RequestParams`, run `fillFormParams`, `addSignParams` and `addAuthParams` on a `DeviceInfo` with known fields, and check the results. The resulting body parameters should have the same keys, values and order as the current implementation produces. The `sign` field should still match the hash of client id, channel id, time and client key for a fixed time. A check with a null value passed directly should confirm that the handling is unchanged.